Converting a document to JSON loses or breaks content in three places. Images come out only when the img element has text of its own, and it never does, so pictures go missing. Level-one headings are typed as "h1" but never added to the output. Paragraphs that contain an image sometimes split wrongly or throw, because the image's markup contains characters with special meaning in a regular expression. All three should come through correctly.

The image branch requires `!StringUtil.isBlank(element.text())` and `tagName` equal to "IMG". The two are joined with a non-short-circuit `&`, but both have to hold. An img element has no text content, so the first check is always false and the "img" object is never built. I'll drop the text check and test the tag name alone. For headings, the code fills `object` with type "h1" and `elements.text()` when `h1Elements` is non-empty, but never calls `jsonArray.put(object)`. The heading is therefore lost, and the element probably falls through to the later branches as if it were an ordinary paragraph. Putting the object and then continuing stops both problems.

The splitting bug is subtler. In two places `paragraph.split(imgElement.toString(), 2)` treats the serialized img tag as a regex. Attributes such as src paths with dots, question marks or parentheses make it either fail to match or throw `PatternSyntaxException`. Wrapping the tag with `Pattern.quote` makes it match literally, which is better than hand-escaping. A test should check four things: a document with an img yields an "img" entry with the "/upload/" + id prefix; an h1 appears exactly once with type "h1"; a paragraph whose image src contains regex metacharacters splits into text, image and the remaining text; and `parts[1]` should still be checked for the case where the tag never occurs.